Every time RightToWorkActivity opens, it files an error report saying "Launching RightToWorkActivity". Opening the screen is normal, so this pollutes error tracking with false alarms. The launch should still be recorded as an ordinary log message, not reported as an error.

In onCreate, RightToWorkActivity calls reportError from logging2 with the text "Launching RightToWorkActivity" before it sets the content inside NavigationHost. Reaching this screen is expected behaviour, so raising it as an error is probably just a misuse of the logging API. It likely shows up as noise in whatever dashboard collects reported errors. I want to keep the breadcrumb, because knowing when the flow starts is useful. I could delete the call, but that loses the trace. So I will switch to logMessage from the same logging2 package, which keeps the same lambda-message form. That makes it a one-line swap plus the matching import change. reportError is used nowhere else in this file, so its import can go.

Nothing else in the activity changes. onCreate still calls super first and still sets RightToWorkScreen through NavigationHost. It is worth checking that logMessage has the same lazy message signature. A test, if one is wanted, should check that launching the activity sends no error report and does log the launch message.